The collection screen tells its two network requests apart with bare integer tags: one for loading the user's collected cars and one for toggling a car's collected state. The same numbers are typed separately where each request is sent, including the pull-to-refresh reload, and where the reply is matched in the data callback. A reader cannot tell which number means which request, and a typo or reused number would quietly send a reply to the wrong branch and an unchecked cast. The tags should carry readable meaning and be defined once, next to the model that issues them.

Right now MyCollectionActivity sends the collection-list request with tag 10 when it starts and again on pull-to-refresh. It sends the collect/uncollect post with tag 11 from the item's toggle, with state "0" or "1". In backData it checks 10 to cast the reply to a list of MycollectEntity and set the empty view. It checks 11 to cast to HttpResult<String> and update the collected state. Those casts are right only if each number stays tied to one request, and nothing in the code enforces that pairing. The same 10 and 11 show up with different meanings in other screens, and further tags such as 12, 14 and 15 are used in others, so the bare numbers are easy to mix up.

I'll replace the literals with named constants on MycollectionModel: MY_COLLECT for the list fetch and CAR_COLLEC for the toggle. The send sites and the backData comparisons will then share one definition. I'm putting them on the model, not in a shared global tag class, because each screen owns its own model and listener, so tags only need to be unique per model. That matches how the same cleanup is going into MessageModel, UserModel and PostalModel. An enum would be tidier, but sendgetNetwork and sendpostNetwork take an int tag, so int constants fit without touching BaseModel.

The constants have to keep the values 10 and 11 so behaviour doesn't change. That matters if anything else still compares against the raw numbers, which I should check. Every send site needs updating: the initial load, the refresh, and both branches of the toggle. A test should check that the list reply still reaches the list branch and the toggle reply still reaches the collect branch, and that the two constants are distinct.